The doctor step of the SSO flow is out of line with the rest of the module. Its activity extends a support-library class whose short name, `h`, gives no hint of what it is. It also reports a client id that is not the channel value the other SSO screens (WeChat login, register, bind) are moving to. The doctor lookup identifies the app by its app key rather than its app code. The lookup, bind and login requests should carry the same channel as the rest of the login flow, and the activity should sit on the standard fragment-activity base, so the module builds and behaves consistently.

Today SSODoctorActivity is a headless step. It chains login, a doctor lookup, an optional bind and a doctor login, and returns RESULT_OK or RESULT_CANCELED. Each of queryDoctor, bindDoctor and loginDoctor reads a device id and a client id from LoginUtil. queryDoctor also passes LoginUtil.getAppKey to getDoctorUsers. The class extends `h`, imported from the support-library app package. That name is unclear, and the other activities in the module extend FragmentActivity.

The other SSO screens now take their channel from UpdateConfig.getChannel. WeChat login, register and bind all follow that pattern, so the doctor requests would otherwise report a different client value for the same install. I want all three doctor calls to use UpdateConfig.getChannel, so I change it in each method rather than only in the lookup. A mismatch between lookup and bind or login is probably worse than either value used alone. The lookup's first argument becomes LoginUtil.getAppCode in place of getAppKey. I should confirm that getAppCode exists in LoginUtil and returns what getDoctorUsers expects. Device id stays on LoginUtil.getDeviceId, as in the WeChat login activity. Switching the base class to FragmentActivity keeps onCreate and the result handling as they are. It needs only the import change and the new name in the extends clause.

Other places still need a look. LoginUtil.getClientId and getAppKey may now have no callers left. The AccountApi signatures for getDoctorUsers, bindDoctorUser and loginDoctorUser must still accept the values in the same order. Any remaining caller of the old channel helpers elsewhere in the SSO module should move too. A test should pin down that all three doctor requests send the same client value as UpdateConfig.getChannel. It should also check that the lookup sends the app code. When the channel is empty, the requests should behave as they did before the switch.